Downloading a PDF into the viewer fragment can leave network resources dangling. If reading the content fails partway, the stream opened for the download is never closed, and the HTTP connection is never released whether the read succeeds or fails. Repeated PDF loads should clean up after themselves on both success and error, while keeping the existing error handling.

Right now the code opens a URLConnection, instruments it with FirebasePerfUrlConnection, connects, and allocates a ByteArray sized by contentLength. It then opens a separate DataInputStream through FirebasePerfUrlConnection.openStream, reads it fully, and closes it by hand. If readFully throws, for example on a short body, close is skipped and the stream leaks. The connection itself is never disconnected on any path. The outer catch logs with Timber and calls finishFragmentErrorLoad, but it has no cleanup of its own.

I'll wrap the stream in use so it closes even when readFully throws. I'll put the whole body after connect in a try/finally that disconnects the connection, cast safely to HttpURLConnection since a plain URLConnection has no disconnect. Exceptions should still reach the existing catch. A contentLength of -1 still throws on the negative array size before any stream opens, and the finally still runs then. The connection and the stream are still opened separately, which probably means two requests, but that stays outside this fix. A test should check that a failed or truncated read still ends in finishFragmentErrorLoad, and that both the stream and the connection get released.